The forum topic list screen no longer fits the rest of the app. It implements its search, close and pull-to-refresh callbacks, runs its fragment transactions and drives its floating action button through short, unclear names such as l_2, u_2, m(), I() and y(), rather than the standard androidx and widget APIs. It also reaches into application-context services and settings that the other forum and feed screens have already moved away from. It needs to build against the current context, theme, preference and forum-manager APIs, while keeping the same visible behaviour: browsing, search, refresh, theming, sign-in on first load and toolbar/fab hiding on scroll.

Today the fragment declares that it implements SearchView.l_2, SearchView.k_2 and b.b0.a.c_2.j_2. Its callbacks are named f, e, j and m, and it builds transactions through a type u_2 obtained from m() with methods r, g, w and j. From the call shapes I read these as the query-text listener, the close listener, the swipe refresh listener and a FragmentTransaction. f(String) returns a boolean and opens ForumSearchActivity, e(String) returns false, j() returns false, and m() resets the list with the spinner hidden after 1000 ms. The fab is driven through I(), u() and y(). Sibling fragments such as the article list and account screens are already switching to the real names, so this one is the odd one out and will stop compiling once the shared pieces move.

The plan is to implement SearchView.OnQueryTextListener, SearchView.OnCloseListener and SwipeRefreshLayout.OnRefreshListener, and to rename the callbacks to onQueryTextSubmit, onQueryTextChange, onClose and onRefresh. The two transactions become beginTransaction, replace, addToBackStack, setTransition(4097) and commitAllowingStateLoss, with the same frame ids and tags as now: forum_topic_root_frame with "ForumTopicFragment", and forum_browse_root_frame with "ForumBrowseFragment". Mapping j() to commitAllowingStateLoss rather than commit is deliberate. It matches what the existing call does, and a plain commit could throw if the click lands after state is saved. The fab calls become show(false/true), hide(false/true) and isHidden(), keeping the same animate flags at each site. The scroll logic stays the same: hide on UP when visible, show on DOWN when hidden, and only when fabVisible.

The context migrations follow the names the rest of the app now uses. isDarkTheme and the theme colours come from themeManager, through getThemeColors() instead of preferences.getTheme(). Search mode comes from preferences instead of appSettings. The module comes from database.getModule. The selected item is stored on forumState instead of forumSession, and the comment that names it changes with it. The screen id becomes Constants.Screen.FeedArticleView, replacing ScreenType, which means swapping that import. ColorUtils.getTextColor becomes getContrastColor, matching the account fragment. The toolbar checks use isToolbarShown, and the hide/show notifications go to mediaManager.onToolbarHidden/onToolbarShown instead of barVisibilityListener, with the comment updated to match. The two catch blocks that handle Error now call Logger.logException, the same as elsewhere.

The first-load block changes the most in meaning. It checks moduleData.forumConfig and moduleData.user instead of config and userInfo, and calls loadForumConfig and loadUser. When there is no session, per hasSession(), it now signs in with the stored forum user name and password from preferences through signIn. The old path passed a user id taken from accountStore to login. This is a different credential pair, not just a rename, so I need to check that signIn really expects a password and that the preferences getters take the ForumModule the way accountStore did. The guest-search check also changes, from allowsGuestSearch to canGuestSearch.

The edge cases are mostly about keeping behaviour the same. The fab colour block still relies on parseColor throwing, so a malformed theme colour keeps the default colours. The toolbar is only touched when mainActivity is non-null. onQueryTextChange and onClose must keep returning false so the SearchView keeps its default handling. Each call site of the fab animation flag stays as it is. Other files that call into this fragment, or into the renamed context members, still need a look so nothing refers to the old names.

For tests, I would pin down the following. Opening a forum pushes exactly one back-stack entry, tagged correctly, into the right frame. Submitting a query starts ForumSearchActivity with the module and query. onRefresh resets to the first page. Scrolling hides and shows the fab and the toolbar only once per direction change. On first load with no session, signIn is called with the stored user name and password before loadUser.